Push messages reach the app, but the user never sees them. A join approval, an event push or a finished clip builds its navigation intent and then posts nothing, so there is nothing to tap. Each of these pushes should post a notification whose tap opens the right place: the event for an event push, the clip handler for a clip push. The clubs screen should also show the approved club as joined. These paths have no tests today, and tests need a simple way to deliver a push and to reach the point where a join request is pending.

In the push handler, the generic navigation path builds an intent with NavigationActivity.createIntent and sets FLAG_ACTIVITY_SINGLE_TOP on it. A comment there says plainly that no notification is posted. notifyWithIntent exists but has an empty body, so nothing reaches the NotificationManager. That is why the user sees nothing. The fix on the app side is to fill in notifyWithIntent and route every path through it. Some targets are services, not activities: an event tap has to start EventAcquiringService, and a clip tap has to start AlleTorHandlerService. So the pending intent must be PendingIntent.getService when the component class is a Service and getActivity otherwise. AlleTorHandlerService gets a helper that builds its tap intent, carrying start option 2 and the clip.

In this test helper file, askToJoinThenOpenTheMembers currently inlines the whole sign-up and join-request flow. In order, it signs up Ann Runner, checks that the next screen is ClubsInviteActivity, searches "River", taps join on "FC Riverside" and waits for the backend to report "pending". A new club push test needs exactly that flow without then logging in as the Riverside admin. I'll pull it out into a public askToJoin and have askToJoinThenOpenTheMembers call it, so the existing admin test behaves as before. I'm not copying the flow, because two copies of the steps would drift apart.

Tests also need to deliver a push. I'll add a push helper that builds a Bundle with "type", "data" and extra key/value pairs. It takes pairs two at a time and silently ignores an odd trailing key. It then calls onMessageReceived on a Robolectric-set-up GcmMessageHandlerService with a RemoteMessage wrapping that bundle. This goes through the real dispatch instead of calling private handlers directly. It sits in ClubsTestSteps because the club test uses it, and the push notification test can reach it there too.

The tests should pin down a few things. After an "approve-join-request" push, the open clubs list renders FC Riverside with a ClubMemberViewHolder instead of the pending holder. For an event push, tapping the notification found by its text starts a service, and running that service lands on EventActivity showing the event. For a clip push, the saved intent names AlleTorHandlerService with extraStartOption 2. One timing detail matters in the club test: the list reloads from the stored user shortly after it is shown. So the test has to let the main looper run past that reload before sending the push, or the reload could overwrite the result.